CheckQrPaymentStatusForm, which carries a QR payment status check, relies on an unclearly named `oc` package for its constructor null checks and its `equals`. The calls are single letters (`g`, `b`), so a reader cannot tell what they do, and the form depends on that package rather than on the Kotlin runtime. The form should use the standard Kotlin runtime's parameter null check and null-safe equality helpers, as its sibling request forms are being moved to do. The result should be readable and consistent across the forms, with unchanged behaviour.

Today the constructor of CheckQrPaymentStatusForm calls `Intrinsics.g(value, "name")` for ten String parameters: header, isFromOwner, orderType, isReader, billId, employeeName, timeStamp, host, referenceId and totalPrice. tableSessionId is left unchecked, and the three longs need no check. `equals` compares the long fields with `==` and every String field, tableSessionId included, through `Intrinsics.b`. Both `Intrinsics` and `DefaultConstructorMarker` are imported from `oc`. From usage, `g` is a parameter null check that carries the parameter name and `b` is a null-tolerant equality test. The names themselves say neither, which is the readability problem.

The need is mostly about dependency and consistency. GetQrPaymentForm, ServeOrderForm and ChangeGuestSeatAmountForm are moving to `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.DefaultConstructorMarker`. Some of them currently use a different spelling of the same idea (`oc.m` and `oc.g_2`). If this form stayed on `oc`, the payment package would mix two helper sources and the `oc` package could not be retired. So I swap both imports to `kotlin.jvm.internal` and rename the calls: `g` becomes `checkNotNullParameter` and `b` becomes `areEqual`. The argument lists and the order of the checks stay exactly as they are.

I considered `java.util.Objects.requireNonNull` and `Objects.equals` instead, since they avoid any Kotlin internal package. I'm rejecting that for three reasons. The sibling forms are being aligned on the Kotlin helpers, and this one should match them. `requireNonNull` with just the name as message would probably produce different exception text from `checkNotNullParameter`. And callers or tests may rely on the current exception form. Staying with the Kotlin runtime keeps the behaviour as close as possible and the files uniform.

The edge cases are about nulls. tableSessionId is documented as the one field that may be absent. It must stay out of the null checks and still go through a null-safe comparison in `equals`, which `areEqual` provides. The set of fields compared in `equals` must not change, because the comment ties it to what `hashCode` folds. I leave `hashCode` untouched and only rename the equality helper, so that pairing holds.

Other places need a look. `DefaultConstructorMarker` is imported here, so there is probably a default-arguments constructor further down whose last parameter type now resolves to the Kotlin class. Any Java caller that names the `oc` marker type explicitly would need updating, though callers passing `null` should be unaffected. Beyond the four forms, other files in the change set presumably carry the same switch. I also need to search for any remaining import of `oc.Intrinsics`, `oc.m` or `oc.g_2` before removing that package. Finally, the build must have the Kotlin standard library on the classpath for these classes, which still needs confirming.

Tests should cover the following. Constructing the form with null for each of the ten checked Strings throws a NullPointerException that mentions that parameter's name. A null tableSessionId is accepted. Two forms built from identical arguments are equal and have equal hash codes, including when both have a null tableSessionId. A form with a null tableSessionId is unequal to one with a non-null value, in both directions. Changing any single field, long or String, makes the forms unequal.